The message-centre job test only covers listing a camera's events for a day, narrowing them by type and deleting two in the cloud. Nothing checks what happens after a user taps a message's media. A message snapshot should open the photo page titled with the camera's name and showing the picture, and deleting it there should remove the message from the cloud. A pushed audio message should open the audio page with its panel and delete control visible, and a video message URL should open the video page. Without a test, these flows can break unnoticed.

Today the message-centre job test opens `camera_message_panel` through `IpcPanels.open`, waits for the `camera_more_motion_rv` list to fill from events seeded in `InMemoryCloud`, filters by type and deletes entries. That pins the list down, but nothing is checked once a user reaches a single message. The photo, video and audio pages in the messagecenter module (`CameraPhotoActivity`, `CameraVideoActivity`, `CameraAudioActivity`) are reachable only from there or from a push, and no test covers them. I want one more job test, J96, that walks those pages the way a user does.

For the photo I start from the list rather than building the photo activity directly. That way the hand-off from the list is also tested: the snapshot view in the row, `iv_time_range_snapshot`, has to start an intent aimed at `CameraPhotoActivity`. I seed a single event with the existing `event` helper and add an `attachPics` URL so the row has a picture to tap. I wait for exactly one item and lay the list out before asking for the view holder at position 0. Then I read the started intent with Robolectric's `shadowOf(...).getNextStartedActivity()`, assert its class name, and build the photo activity from that same intent. That checks that the extras the list passes really drive the page.

On the photo page I want three things pinned down. The `album_title` should read the camera's name, "Door camera". `rv_pic` should be visible. And `album_delete` should lead to a confirmation dialog. I click the `ty_delete` text in the latest dialog's decor view through `IpcPanels.click`, await `photo::isFinishing`, and then assert the cloud's messages are empty. That confirms the delete really reached `InMemoryCloud` and didn't just close the page. Since only one event exists, "empty" is an exact expectation.

The audio and video pages are probably opened from a push payload rather than from the list. So I drive them through their routes, `msg_media_play` and `camera_video_panel`, with hand-built bundles. For audio the bundle carries `devId`, `type` "1", a `mediaUrl` and `msgTitle`. I assert `message_audio_panel` and `album_delete` are visible. A comment in the test records that type 0 means the video page and type 1 the audio page. For video I reuse `IpcPanels.camera(devId)` and add `message_media_url`, then check `message_video_panel` is visible. Both media URLs carry an `@` suffix. I assume the pages split the URL from the trailing key at that sign, so each fixture carries one; the parsing still needs a look to confirm that form.

I keep the checks to visibility and text, not playback. Robolectric won't decode media, so asserting on a player would only test the shadows. The visibility checks still catch a page that picks the wrong panel for its input. The delete path deserves a hard assertion because it changes cloud state.

Beyond the test itself, I import the three activity classes and widen the class comment to mention J96. The routes `msg_media_play` and `camera_video_panel` have to resolve to these activities in the router's table, and the in-memory cloud has to support deleting a message from the photo page's call. If either is missing, the other files need to cover it.